The shadow muxer's clip length depends on how fast the app's encoder-input timestamps ran against real time, and it trusts that rate after only about 50 ms of samples. Such a short span gives a noisy or misleading rate, which can stretch or shrink the recorded clip. Require a longer span before the rate is trusted, falling back to 1 otherwise, and document this.

Right now AppTimes keeps the first and last app timestamps (in microseconds) along with the real nanoTime at which each arrived. rate() returns (last - first) * 1000.0 / (lastNs - firstNs) once the real span exceeds 50_000_000 ns, which is 50 ms. When it returns null, the muxer shadow uses a rate of 1 when it scales the device-clock duration between creation and stop. Fifty milliseconds covers only a handful of frames or audio buffers, so scheduling jitter and startup bursts dominate, and the rate that comes out can be far from the real playback speed. I'm raising the threshold to 1_000_000_000 ns, one full second, so short recordings fall back to 1 and don't pick up a wild ratio. I keep the formula and the null fallback as they are; I'm only changing the threshold. I'm not averaging the samples, because the extra machinery isn't worth it here.

The class doc needs updating to say the rate falls back to 1 when the timestamps spanned under a second or none were given, and it should keep the muted, video-only example. A test should check that a clip recorded at 2x over several seconds still comes out at half the device time. It should also check that a recording whose timestamps span less than a second yields a clip as long as the device clock ran.